Looking up a single HTTP log record by filter through `findOne` blows up with a persistence exception when nothing matches, or when several records match. Callers get an `Optional` back, so they expect it to be empty in those cases and not throw.

Right now `findOne` in `HttpLoggingRepositoryImpl` builds a typed query from the `HttpLoggingFilter` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The Javadoc even admits that `getSingleResult` throws on zero or multiple rows, so the Optional is only empty if the provider returns null. That is almost never the case, so the Optional return type gives nothing. A caller asking "is there a log matching this?" gets `NoResultException` or `NonUniqueResultException` instead of an empty result.

I'll catch exactly those two exceptions and return `Optional.empty()`, keeping `ofNullable` for the null case. I'll update the Javadoc to match. Catching the broader `PersistenceException` would also hide real database failures, so I'm keeping the catch narrow. Switching to `getResultList` and taking the first element would silently pick an arbitrary row when several match, which is worse than treating ambiguity as "no single result". Tests should cover three cases: no match gives empty, exactly one match returns that record, and duplicate matches give empty.